Both video player screens read the sample list and sample fields through the one-letter names Samples.b, sample.a and sample.b. The activity also sets its content type with a bare 3. This makes the player setup hard to read and maintain. The sample list and its fields should be referred to by descriptive names, and the content type should use the named constant.

Today onShown in VideoPlayerFragment builds a SampleGroup from Samples.b and takes the first sample. It copies sample.a into contentId and sample.b into provider. It parses contentUri from samplSource.getVideoUrl() and always sets contentType to Util.TYPE_OTHER, so getRendererBuilder goes down the extractor branch. The one-letter names hide what the fields are. The Javadoc has to explain them, and VideoPlayerActivity repeats the same pattern with a literal 3 for the content type. I am renaming the list to Samples.LOCAL and the fields to contentId and provider, which is how they are already used here. That is clearer than adding more comments around the old names.

The rename has to land in the Samples class itself, and probably at every other place that reads Samples.b or sample.a/b. In the activity I also swap the literal 3 for Util.TYPE_OTHER, which I expect holds that value; this is worth a quick check. Nothing should change at runtime. The list still needs at least one entry, and any exception is still logged while subscription setup continues. A test should check that onShown still picks up contentId and provider from the first local sample and sets contentType to TYPE_OTHER.